The loading dialogs in the base activity have two problems. They keep showing the text from their first use: a later call to showLoadingDialog with a different message still shows the old message. Also, a dialog that is still open when the activity is destroyed outlives the activity's window. Each call should show the message it passes, and no dialog should stay open after its activity is gone.

Today showLoadingDialog builds waitDialog only once, when it is null. It inflates common_wait_layout and puts the message into the HandyTextView, but only in that first pass. A second call skips the whole block and goes straight to show(), so the old text stays. The cancellable variant that builds CwaitDialog has the same structure. I'd rather not rebuild the dialog on each call, because the reuse looks deliberate. Instead I'll add an else branch that finds waitdialog_htv_text on the existing dialog and sets the new text. I'll guard it with TextUtil.isNull, as I assume the first-build path does, so a null or empty message leaves the current text alone. The stale comment at the top of showLoadingDialog needs rewording too.

For onDestroy, after the stack removal I'll dismiss whichever of mWaitDialog, mNoTextDialog, waitDialog and CwaitDialog is non-null. I'll use dismiss rather than cancel so that no cancel listeners run during teardown. BaseFragmentActivity1 and the Common helper have the same builder pattern, so they get the matching fix. A test should show the dialog twice with different messages and check the text. It should also check that an empty second message keeps the first, and that destroying the activity with a dialog open leaves it not showing.